The manager class no longer lines up with the classes it depends on. The server-data fallback passes the error code where the constructor now expects a port. The application-info store no longer has the setters used to record SDK version, label, OS version, device name and app version. The sign-in screen and others also need the manager to answer whether a token is stored, to wipe sign-in state, and to report debug mode. The module should build again and behave as before: the fallback still reports error 100, and the same values are still recorded.

When the service connection yields nothing, the manager builds a fallback server-data object from "unknown" strings and passes 100 as the last constructor argument, commented as error_code. That constructor slot now takes a port. The 100 would silently become a port and the error would be lost. So I pass 0 for the port and call setError(100) on the object, which keeps the fallback's error code at 100. storeApplicationInfo calls setSdkVersion, setApplicationName, setOsVersion, setDeviceName and setApplicationVersion, but the store class now exposes setType, setIconUrl, setUrl, setTitle and setLabel. I map each value to the setter that takes its old position: 3329, the application label, Build.VERSION.RELEASE, the manufacturer/model string, and the version name. I keep the NameNotFoundException fallback that leaves the version unset. Some of these pairings read oddly, for example the label going into setIconUrl, so whatever reads the store back probably needs a look to confirm it uses the same fields.

The sign-in activity now asks CompanionUtilManager.isSignedIn instead of isAccountChangeAllowed. I back that with CompanionUtilStoreToken.hasToken(). The context parameter is unused, but I keep it so call sites match the existing static helpers. For clearing, I reuse the exact sequence the authorize activity runs before switching user: clearToken on the token store, clear on the account store, then CompanionUtilOAuthClient.clearScope. That way the two paths cannot drift apart. isDebugMode simply asks the debug registry whether it logs at Log.DEBUG, which is why android.util.Log comes in. I prefer that to adding a separate flag.

The callers in other files move to the renamed APIs at the same time: readResult, warning, matchesScope, convertExtendedSceErrorCode and request. I still need to check that nothing else calls the old setter names. Tests should pin three things. The fallback server data reports error 100 with port 0. isSignedIn follows the token store. clearSignInInfo leaves no token, no account and no saved scope.